The personal edit screen still reads the profile and country data through the old accessors, which no longer match how the shared profile and country models are organised. Three things are affected: the check that locks the birthday for age-verified users, the country flag icon next to nationality, and the comparison of the user's photo list before saving. The screen should read the verification flag, the round country flag image and the avatar list from the models as they are now. That keeps it building, keeps the birthday lock intact, and shows the right country icon.

Right now the birthday picker opens only when `ProfileUtils.hasProfileFlag(..., 8)` is false. Per the comment, flag 8 means only the about_age_verified message is shown. The country icon is loaded through `getItem().getIconUrl()` in two places: the selection callback and the control-item update. When the profile is built for saving, `getImageList()` is compared with the freshly built list and replaced only if `ImageItem` equality reports a difference.

The models have been reshaped, probably, so this screen has to follow. Bit 8 is an age-verification marker, so the check belongs under `hasVerificationFlag`, and I keep the same bit value and the same negation. The `ivLogo` slot is a small icon, so the round flag from `getFlagCircle()` fits it. The photo list is the user's avatars, so `getAvatars()`/`setAvatars()` replace the image-list pair. I considered keeping the old names as thin aliases, but two names for one field tend to drift, and callers such as `ChooseEditPresenter` are moving to the new accessors too.

Behaviour should otherwise stay as it is. The `.equals` call is still made directly on the avatar list with no null guard, exactly as before. The replace-only-on-difference rule and the zeroed width, height and extra fields are not touched. A test should check three things: with flag 8 set, no calendar picker opens. Choosing or restoring a country loads the circle-flag URL into the logo view. The avatar list on the saved profile changes only when the new list differs.